When creating or resetting a PIN or password, a re-entered value that differs from the first only in letter case is accepted as a match, so the user can set a password they did not type twice. Also, an earlier failed request can leave stale state that affects the next submission on this screen.

On the create-PIN screen, the check that the new and re-entered passwords agree uses equalsIgnoreCase on the trimmed texts. The password rules need at least one upper-case and one lower-case letter, so case matters, and "Meena#456" against "meena#456" should be refused as a mismatch. I'll switch to a case-sensitive equals. The length check (at least 7) and the validator call stay as they are. A test should type those two values and expect the mismatch dialog, then the matching pair should still succeed.

The async task's doInBackground fills a field called status from the server reply. That field is probably read in onPostExecute, and it is never cleared. If one call sets it and a later call fails or gets a non-JSON reply, the old value can carry over. Setting status to null at the start of doInBackground makes each run start clean. The tests should cover a failing wallet reply that gives "Sometning went wrong!" followed by a good retry. I should also check whether the OTP and forgot-password screens have the same reused-field pattern.